The email-code screen and the two password-recovery screens (forgot password and reset password) each build the same page by hand. Each has a scrolling column with the same paddings and keyboard handling, a back button, a big heading with a grey line under it, and a full-width main button that turns into a loader while a request runs. Because of this, a tweak to spacing, type or the loading button has to be copied three times, and the screens drift apart. I want these screens to share one layout and one submit button, with no visible change for users.

Today VerifyCodeScreen, ForgotPasswordScreen and ResetPasswordScreen each open with the same Column. It fills the size, scrolls vertically with a remembered scroll state, applies imePadding, and pads by 24.dp horizontally and 20.dp vertically. Inside, each places its back TextButton, a 24.dp Spacer, AuthTitle for the heading, and then a Text in onSurfaceVariant bodyMedium with 6.dp top and 24.dp bottom padding. Each ends with a Button that is fillMaxWidth and 52.dp tall, shows AppLoader while isLoading and the label otherwise. AuthTitle in this file already exists to share the heading across these screens, but it covers only one of the repeated pieces.

I plan to replace AuthTitle with a page composable, AuthStepColumn. It takes the title, the explanatory line, the caller's modifier, a back slot and a ColumnScope content slot. It owns the scroll, IME and padding chain plus the heading and the line. The back button stays a slot rather than a parameter like an onBack callback. The screens use different back buttons: verify and reset pass the ComposableSingletons back lambda, while forgot password writes its own "Back" text in onSurfaceVariant. A slot keeps each of these exactly as it is now. The content lambda is a ColumnScope receiver, so the fields, messages and spacers inside keep the same column behaviour.

The second helper is AuthSubmit, built from the repeated Button. The subtle part is enabled. VerifyCodeScreen requires both !isLoading and code.length == CODE_LENGTH, while the two recovery screens need only !isLoading. So AuthSubmit computes !loading && enabled, with enabled defaulting to true. Verify passes the code-length check, and the others leave it out. The result matches today's condition on every screen. The label still swaps for AppLoader whenever loading is true.

The modifier is passed through to AuthStepColumn and applied before fillMaxSize, as the current Column does. Callers that pass their own modifier therefore see the same ordering. AuthTitle goes away because its body moves into the page, so I need to check that nothing outside these three screens still calls it. The recovery screens also lose imports they no longer need: Column, fillMaxSize, imePadding, the scroll pieces, Button, AppLoader, and in reset also Text and MaterialTheme. VerifyCodeScreen gains a ColumnScope import for the helper's signature.

Edge cases are mostly about keeping order. The back button comes before the spacer, and the heading comes before the line. The caller's content follows the line directly, so the first field still sits under the line's 24.dp bottom padding. Reset and verify build their line from state.pendingEmail as before. The resend TextButtons stay in the screens' own content, after the submit. While I'm at it, I'm also pulling the settings back-arrow-and-title row into a shared BackTitleRow, the same kind of cleanup on the profile side.

A test should pin down the enabled state of the main button. On the verify screen it should be disabled below CODE_LENGTH digits and enabled at exactly CODE_LENGTH when not loading. On the recovery screens it should be enabled whenever not loading. On all three screens it should be disabled and show the loader while loading. A screenshot or semantics check that title, line and back button still render in that order would catch layout drift.